In the step list, expanding one step's status history leaves the rows expanded when that view holder is recycled for a different step. That step then shows its full list without the user ever tapping it. Only the step the user actually expanded should appear expanded after rebinding.

Right now `expand` marks `status_content_layout` with a Boolean tag of true. On every bind where `isAddSpannable` holds, the code reads that tag back and, if it is true, calls `expand(sourceData)` and returns early. The tag belongs to the view, though, not to the data. So once a holder has expanded anything, every later model bound to it also comes up expanded. That is the usual RecyclerView recycling bug.

My fix is to store the expanded `HuoStatesModel` itself as the tag and compare it against `sourceData` by reference. Then only a rebind with the same model object restores the expanded view. A null tag never matches, because `sourceData` is presumably non-null here, so a fresh holder still takes the collapsed path. A limitation I accept: if the adapter swaps in an equal but new model instance, the expansion is lost. A test should bind holder A to model X, expand it, rebind to Y and check Y is collapsed, then rebind to X and check it is expanded.